Order screens post EventBus refresh events as bare integers: 10000 for home, 10001 for the driver's own orders, 10011 for the badge dot. These magic numbers hide what each event means and can drift from subscribers. Each post should use a named, shared identifier.

In this in-transit order detail screen, confirmArriveSuccess dismisses the progress dialog. It then posts MessageEvent(10001) on the default EventBus and shows the success dialog. The same literal appears in AcceptedOrderDetailAct, AcceptOrderAct and LoadingAct. AcceptOrderAct and OrderDetailAct also post 10000, and LoadingAct posts 10011. Nothing in these call sites says what the codes mean, and a typo would silently post an event nobody handles. I am replacing them with names in the shared Constants object: EVENTBUS_REFRESH_ORDER_MY for 10001, EVENTBUS_REFRESH_ORDER_HOME for 10000 and EVENTBUS_UPDATA_DOT for 10011. Here that means importing Constants and swapping the argument.

The values must stay numerically identical, because subscribers probably still switch on the raw numbers. I need to confirm the constants equal those values and check whether the receiving fragments should use the names too. Posting order and timing relative to the success dialog stay the same. A test can pin down that arrival confirmation still posts an event with code 10001.